The helper this SNS login listener uses to encrypt values before saving them to the "Score" preferences is being renamed so its name says which cipher it uses. This listener still calls it by the old name and will break. Its placeholder key strings also need to follow the project's new naming. After login, the same five SNS values should still be saved under the same preference names, each readable with the same key as before.

Today the listener logs out through RateDialogPrefs. It then opens the "Score" preferences and stores five values: sns-pname, sns-name, sns-id, sns-token and sns-img. Each goes through CryptoUtils.encrypt with one of two key strings, "YOUR_PREF_KEY_01" or "YOUR_PREF_KEY_02". It then sets "lg" to true and commits synchronously. The encryption method in CryptoUtils is being renamed to aesEncrypt, so every call here has to move to the new name. I could leave a deprecated encrypt alias in CryptoUtils so this file keeps compiling. But then two names would do one job, and the comment above the writes already tells readers which method to look for. So I update the calls and that comment together.

The key strings become "PLACEHOLDER_KEY1" and "PLACEHOLDER_KEY2". I must keep the pairing exactly as it is: pname, id and img use the first key, and name and token use the second. Whatever reads these entries back probably decrypts with the matching key, so that reader needs a look to make sure it uses the same new placeholders. Otherwise values saved after this change won't round-trip. The synchronous commit and the "lg" flag stay as they are. A test should log in with a known provider, name, id and token. It should then check that each stored entry decrypts with the key paired to it back to the value written, and that "lg" is true.